When the sun inheritance cutscene finishes, the player should end up with exactly one inherited sun ring in the ring curio slot. The original Vongola sun ring they were carrying should be gone from their inventory. Today that outcome is not guaranteed. A player who holds the sun ring in their main inventory can end up keeping it as well as getting the inherited ring, or can end up with the wrong ring count. That duplicates the item and breaks the progression.

The inheritance cutscene tests already check that the player is put back at their original overworld position once the scene ends. Nothing yet checks what the sun scene does with the ring. The exchange has to find the Vongola sun ring wherever the player holds it, including a normal inventory slot and not only a curio slot, and remove it. It then places a single inherited sun ring, with no extra copy left in the inventory. I still need to confirm where the handover code searches for the ring. My guess is that it handles the curio case and misses the plain inventory, or that it grants the inherited ring no matter what it removed.

The test I want sets the player at 5.5, 64.0, 7.5 and clears the vongolafamily_sun_inherited flag. It gives the ring with a plain give command, so the ring lands in the main inventory, then forces the sun inheritance and ticks 230. It should then check three things. The flag is set. The curios dump shows exactly one inherited_sun_ring in ring slot 0, with empty gloves and weapon_box. Every inventory slot has been scanned and none still holds ModItems.SUN_VONGOLA_RING. The per-slot message makes any leftover copy easy to find. Because curios() compares the whole string exactly, the test also catches a second inherited ring or a stray item in another curio slot. Other flames might share the same path, and I should check whether they need the same fix.